On the low alarm screen, a native ad that finishes loading after the screen is no longer active is simply dropped and never released, which leaks it. Such a late ad should be released right away, while an ad arriving in time should still be shown and released when the screen is destroyed.

Today the listener's load callback only acts when its guard passes, which is probably a check that the activity is still active. In that case it fills the ad view with BatteryUtils.populateAdView, clears adPlaceholder and adds the view, and the screen takes ownership and releases the ad in onDestroy. When the guard fails, nothing happens. The nativeAd reference is dropped, and nobody ever calls destroy on it.

I could hand the late ad to the activity anyway and let its cleanup deal with it. But if onDestroy has already run, that cleanup is over, and the ad would still never be released. So the listener should call nativeAd.destroy() directly in an else branch. The in-time path stays exactly as it is, and I will update the class comment to describe the new behaviour. A test should load an ad into an activity that is finishing or destroyed and verify that destroy is called and the placeholder stays empty. It should also check that an active screen still gets the view and that the ad is not destroyed early.